When an expert's profile page is recreated, for example after a rotation or other configuration change, it should still show that expert's profile once. It should not end up with a second stacked fragment or with a restored fragment that no longer knows whose profile it is.

In UserActivity, the code creates a new UserFragment, sets its user id and self flag from the intent extras, and adds it to main_content_layout with the tag "user_fragment". On recreation, the fragment manager probably restores the old fragment into that container. The restored fragment has lost its user id, probably because setUserId is not kept in saved state. Adding another fragment on top leaves two in the container. I could make the fragment keep its id across recreation, but the activity already builds a fresh, fully set-up fragment from the intent each time. Using replace instead of add drops the restored fragment and keeps the new one. I'll leave a comment explaining why.

The test should build UserActivity with USER_ID_EXTRA "2003", then set it up and recreate it. It should wait until the expert's bio text "收集好闻的东西。" appears in the view tree, and assert that the fragment manager holds exactly one fragment. Tear down the controller in a finally block.